When a game is installed, its download task stays in the download list even though it is finished. The list then shows stale entries for games that are already on the device. Installing a package should clear that game's download tasks from the list.

The install branch of PackageMonitor reads the package name from the intent. It then resets InstalledPackageTracker's report state and goes on with its other bookkeeping, but it never tells DownloadGameManager. The manager's tasks for that package therefore linger. DownloadGameManager already has removePackageTasks(context, record), which takes a DownloadRecord and reads its AppInfo. Before loading finishes it has no taskMap, so in that case it deletes the matching provider rows by package_name directly. That covers an install broadcast that arrives before the splash has restored the tasks. I will make removePackageTasks public so the receiver can call it. I will build the record's AppInfo through PackageHelper.getAppInfo, which fills in the installed versionCode, or -1 if the package manager does not know the package.

I am doing the removal before the tracker reset and the rest of the install handling. That way the list is cleared even if later steps return early, for example when logged out. I still need to check what removePackageTasks does with the versionCode once loaded, since a lookup that fails would give -1. A test should pin down two cases. After an install broadcast the package's task should be gone from getTaskInfos. Before initialization, the provider rows for that package should be deleted.